The stats screen code, along with the other activities, is cluttered with explicit casts on every findViewById lookup. It also builds the percentage format through a needless String copy and wraps an already-String result in String.valueOf. This noise makes the screens harder to read and draws lint warnings. I want these lookups and the formatting code tidied so they read plainly. What the user sees must not change: the same progress bars, the same percentage text such as "15% (42/280)", and the same per-level "n/40" labels.

In onCreate, the stats activity looks up the ad view, the overall ProgressBar, six per-level ProgressBars, the overall percentage TextView and six per-level TextViews. Each lookup casts the result explicitly, for example (ProgressBar)findViewById(R.id.pgrLevel1). After that it fills the bars with setMax and setProgress and sets the labels. The overall percentage is total divided by getLevelMax()*40.0, times 100. It is formatted with a DecimalFormat whose pattern comes from new String("#0.#"), and the formatted text is passed through String.valueOf before being concatenated with "% (total/max)".

None of this is wrong, but most of it is redundant. findViewById is generic on the platform level the other activities already seem to rely on, so the target type can be inferred from the variable or field it is assigned to. I should still confirm that the compile SDK in the build setup supports this, since the casts are only removable under that condition. DecimalFormat.format already returns a String, so String.valueOf does nothing. new String on a literal only makes a pointless copy. I plan to drop the casts, pass the literal "#0.#" straight to DecimalFormat, and concatenate form.format(general) directly.

The code itself suggests two other options. One is to keep the casts and just silence the lint warnings. The other is to fold the six bars and labels into arrays and a loop. Suppressing the warnings leaves the noise in place. A loop would be a real restructuring that touches field declarations and naming, which is more than this cleanup calls for. Dropping the casts line by line keeps the change mechanical and easy to review, and it matches what is being done in SelectLevel, LogoActivity and LevelActivity at the same time.

Behaviour should not change, and I want to be careful about why. Inference takes T from the assignment target. For fields like pgr1 and prct1, whose declared types are probably ProgressBar and TextView, the compiler inserts the same checkcast, so a layout mismatch still fails with ClassCastException at the same point. The formatting output stays the same: "#0.#" still keeps at most one decimal. A total of 42 out of 280 still shows as "15%", and 3 still shows as "1.1%", as the comment describes. In the sibling files, some calls like this.findViewById(R.id.bHint).setEnabled(false) resolve T to View with no downcast. That works because setEnabled lives on View. In SelectLevel, buttons.add(...) infers Button from the Vector<Button> type.

The other activities get the same treatment so the project is consistent. In LogoActivity and its test, the literal 0 passed as the preferences mode becomes MODE_PRIVATE, which names the same mode without changing the file that is read. In SelectLevel's click handler, the Button cast on v is removed, since getTag is available on View. The comment there still applies: a non-numeric tag throws NumberFormatException. In the test, the EditText cast on findViewById is removed as well.

For tests, the key point is that nothing observable shifts. The existing LogoActivity test that presses Enter on the guess field should still solve the item. For the stats screen, a useful test would seed known per-level counts and check a few things: that prctgeneral reads exactly "<percent>% (total/max)" with max equal to getLevelMax()*40, that each level label ends in "res/40", and that the overall bar's max and progress match. That test would catch any accidental change to the format pattern or the string concatenation.